The health scheme test fails intermittently. The view pager loads the neighbouring status tab alongside the shown one, and those requests can reach the mock server in either order. One can even arrive after the request log is cleared. The test then asserts against the wrong tab's request. The test needs to check the request of the tab it means, whatever the arrival order, so the suite stops failing at random.

Right now the test calls `server.clearRequests()`, returns the condition result to the screen, waits for any `/healthServer/getSchemeList` request, and reads `server.last(...)` as the "全部" tab's query. The pager sets up more than one `SchemeListFragment`. The old pager's status-0 tab can still send its request after the clear, so `last` sometimes returns that one, and the checks on `submitTime`, `submitEndTime` and `auditTime` run against the wrong request. The same thing happens later in the test. I wait for the pending tab (`receiptStatus == 0`) to show one row and then assert that the last request carries receiptStatus "0". The tabs beside it load at the same moment, though, so the last request is not always that one.

Tightening the wait or adding a delay won't fix it, because there is no fixed order to wait for. I'll pick the request by its content instead. The shown tab is the list request with no `receiptStatus` param, so I take the latest of those from `server.requests()` and wait until one exists. For the pending tab I only need to check that some list request asked with receiptStatus "0", since its single row already shows its data arrived. The other tests use the same approach.